Several screens each build their own navigation actions and call the nav controller directly from click handlers. One example is the icon tap on the add-account "name to get code" screen, which opens edit-account. This spreads navigation logic across fragments. These screens should send such actions through one shared handler instead, so that navigation behaves the same way everywhere and is easier to maintain.

Today, tapping addAccountTypeIcon logs a "name_account" button click through viewModel.trackButtonClick. It then calls findNavController().navigate with an ActionToEditAccount built from viewModel.accountPkey and viewModel.isFirstAccount. Other fragments do the same with their own action types: the third-party how-it-works screen and the backup set-password info screen, while the analytics disclosure screen posts an EnrollmentStepNavigationAction to its presenter's event channel. Each knows the arguments its destination needs.

I'll route this through the shared UiActionHandler from the analytics package. It is built with an integer action id (7 here) and the view model, and invoked with the nav controller. The handler probably reads accountPkey and isFirstAccount from the view model itself. I still need to check that id 7 resolves to edit-account with those same two arguments. The click tracking call stays as it is. The app.nav.args.ActionToEditAccount import becomes unused and goes. A test should tap the icon and assert that edit-account is reached with the correct pkey and first-account flag.